The order statistics screen's pie chart setup calls two methods named only `c` and `b`, which is not clear. The code should use the chart library's real method names, so it builds against the library and stays readable. The chart should still get its extra padding and its opening animation.

In the pie chart setup inside OrderStatisAct, two calls stand out among normal MPAndroidChart-style calls such as setUsePercentValues, setDragDecelerationFrictionCoef and getLegend. One is `pieChart.c(5.0F, 10.0F, 5.0F, 5.0F)` and the other is `pieChart.b(1400, Easing.EasingOption.EaseInOutQuad)`. These short names are unclear and are probably not part of the chart's public API. From their arguments and where they sit, the first sets four margin offsets and the second runs an entry animation with an easing option. The matching public methods are setExtraOffsets(left, top, right, bottom) and animateY(durationMillis, EasingOption). I'm keeping the values as they are: 5, 10, 5, 5 for the offsets and 1400 ms with EaseInOutQuad.

I could use animateX or animateXY instead, but animateY fits the usual pie chart pattern. It is also the overload that takes a single duration with an EasingOption, so behaviour stays the same. Other files likely have similar short-named calls on chart objects, and those still need checking. The main test is that the activity compiles. After that, the chart should show with the top padding and the 1.4-second eased reveal.